The ID-card recognition flow in the purchase-transfer screen misbehaves in several ways. If the recognition request fails at the network level, or the server returns an ErrorCode other than "0" or "19" (or none at all), the progress dialog never closes and the user is stuck. Recognized name, address and ID number are stored but never shown in the input fields. Results that arrive after the fragment's views are gone can crash the screen. The front-image file is also deleted in a state where it is probably still needed. All of these should be fixed.

The handler's case 1 copies name, address and num out of listResults, but it never puts them into etName, etAddress or etCard. The user sees nothing filled in, even though recognition worked. Case 1 also loads faceUrl into ibFace and shows ivDelete1 without checking either view. Case 6 does the same with ibBack and ivDelete2. These messages come back from background work, so by the time they arrive the fragment's views may have been released. In that case Glide or setVisibility would be handed a null view. I will guard each of these with a null check, and fill the three text fields right after reading the values.

The recognition callback has two paths that never post anything. onFailure only prints the stack trace. In the response branch, errorCode.equals(...) throws if ErrorCode is missing, and any code other than "19" or "0" falls through without sending a message. The existing comment says this leaves the progress dialog open. Message 40 is already the cleanup used for an unsuccessful HTTP response and for code "19", so I will reuse it. onFailure will send it, and so will a final else branch. I will also flip the comparisons to "19".equals(errorCode) and "0".equals(errorCode), so a missing code ends in cleanup instead of an exception. The comment has to change to describe this new behaviour. Adding a separate error message would mean a new handler case, when 40 already does the job.

Case 1 currently deletes the file at path whenever path is non-empty. When state is 2 that file is probably still needed elsewhere, so in that state I will skip deleting it. I still need to check what state 2 means before I rely on this. Deleting backpath and the cleanup in case 6 stay as they are.

Tests should cover four things. Each of these callback outcomes should close the dialog: a network failure, an unknown ErrorCode, and a missing ErrorCode. A successful recognition should fill the three fields. Delivering messages 1 and 6 after the views are torn down should not crash. And with state 2, the file at path should still exist after case 1 runs.